Every place that stores a composable call and runs it again later rebuilds the "changed" argument with our own app-level helper instead of the Compose runtime's routine for that step. A private copy of that bit logic can drift from the runtime's layout, and then recomposition is skipped or forced wrongly in ways that are hard to trace. Re-invoked calls should get exactly the changed mask the Compose runtime would build from the same input. The captured default masks and argument order must stay as they are, and this should hold in every deferred-call class.

`DeferredComposableCall` is a `Function2` that holds the arguments of one composable call and switches on a variant number to call the right target again. Cases 0 to 6 each cast the stored fields back to their types, such as `DrawableResource`, `Combinator` and `Producer`. Each passes the `Composer` through, then sends `AppUiKt.spreadBits(changed | 1)` and `this.defaults`. The default branch handles variant 7 and any unmatched value and calls `clickTracker.trackedContent` the same way. So the step that turns the stored changed value into the one the callee gets always goes through `spreadBits`.

That step belongs to the Compose runtime. How changed flags are laid out and updated for a re-run is the runtime's own contract, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the function for it. A copy in `AppUiKt` can match today and still drift when the runtime's layout changes. The cost is subtle: a child that should recompose gets skipped, or one that could skip keeps running. I'd rather have one source of truth.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly at each call site. One alternative is to make `spreadBits` delegate to the runtime and leave callers alone. That keeps a wrapper that adds nothing and hides which function really shapes the mask. Another is to fix the bit logic inside `spreadBits`, which keeps the duplication that causes the problem. A direct call, plus one new import in each affected file, is the plainest fix.

Everything else in each call stays the same. The `| 1` before the call stays, so the lowest bit is still forced on. The comment saying a changed value of 6 becomes 7 is about that OR and is still accurate. `this.defaults` passes through untouched, and the casts, argument order and `return unit` don't change. The default branch needs the same edit, or variant 7 would be the only case still using the old helper.

The same pattern shows up in other classes. `ComposeResourceLambda` has three branches calling `assetIcon`, `labeledText` and `shareTarget`. `ActionHandler12` passes constant masks such as 1, 7, 49, 55, 385 and 391. `DispatchFunction2` uses 1 for most kinds and 49 for kinds 1 and 6, and its comment still names `spreadBits`. That comment should probably be reworded so it doesn't point at a helper those calls no longer use. After that, I need to search the rest of the project for remaining `spreadBits` callers before deciding whether the helper can be removed.

A test should pin down that each variant, including the default branch, hands its callee exactly `updateChangedFlags(changed | 1)` along with the stored `defaults`. Comparing against the runtime's function, instead of hard-coded numbers, keeps the test honest if the runtime changes. For the constant-mask dispatchers, the test should assert that each kind passes `updateChangedFlags` of its constant. A recomposition test on one or two of these composables would also help: change one argument and check that the callee runs again, while unchanged arguments still let it skip. That is the behaviour a wrong mask would break.